The gorder list screens and the map address picker convert dp to pixels through the calendar module's `Constants`. This ties work-order UI to an unrelated calendar class. Spacing and sizing should instead come from a general-purpose utility, with the on-screen gaps and heights unchanged.

Right now DispatchRuleActivity sets `itemSpacing` from `Constants.dip2px(getContext(), 10)` in `initView` before adding its item decoration, so every row gets a 10dp bottom gap. The same calendar-package helper is used in several other gorder classes. PartsListActivity, SelectOrderActivity, BatchModifyAddressActivity and GrabbingBatchOrderActivity use it, along with the three order-list fragments, and ModifyMapAddress uses it for its 200dp collapsed list height. Reaching into `com.selbelia.crm.calendar` for a pixel conversion is the wrong dependency. `NormalUtils` in transparentService.utils already offers `dip2px`, so I'll point everything there instead of adding yet another helper.

Each call site just swaps the import and the class qualifier. The arguments stay the same, including the float `10.0f` in BatchModifyAddressActivity. I still need to check that `NormalUtils.dip2px` accepts a Context and a float and rounds the same way `Constants` did. A quick layout check should confirm that rows still get a 10dp bottom gap and the collapsed map list is still 200dp.